The public field on LazyLoad1Fragment that records whether it is hidden is named userVisible. It holds true while the fragment is hidden, so code reading it, including LazyLoad2Fragment, reads backwards. It should be named for what it holds, with lazy-loading behaviour unchanged.

The flag starts true and is set straight from onHiddenChanged, so true means hidden. In LazyLoad2Fragment, a check like !lazy.userVisible reads as "not visible" but really means "not hidden". That holds both when it walks child fragments to call tryLazyLoad and when it decides whether a LazyLoad1Fragment parent lets it load. The logic is right, but the name invites someone to "fix" it by flipping a condition. I will rename the field rather than invert its meaning. Inverting it would touch every comparison and the initial value, and it is easy to get one wrong, while a rename keeps every condition exactly as it is.

Because the field is public, every reader across the project has to be updated together. That means both LazyLoad fragment classes, and any other code that uses the field still needs a search. Inside onHiddenChanged, the parameter is also called hidden, so the assignment must use this.hidden, or it silently assigns the parameter to itself. A test should pin down that nothing changed: a LazyLoad2Fragment under a LazyLoad1Fragment parent must not load until the parent gets onHiddenChanged(false).